The date picker in the weather refresh controller is not wired to the standard AndroidX widgets. The year/month popup goes through an unclear popup class by setting unnamed fields and calling short methods. The weekday header grid builds its GridLayoutManager without a Context. The header and binding text goes into slots that may no longer be the right views. The popup should be a plain ListPopupWindow that opens anchored under the header, sized to its content and modal, with the current year preselected unless selection is skipped. The seven-column weekday grid should lay out properly, and the two date parts should land in the correct text views.

Right now showMonthPopup creates an n2_2 and drives it through opaque members. n(adapter) hands over the TimeSelectAdapter. C gets the DatePickerItemClickListener. i and g both get -2. B gets the header view, and x gets 8388691. After that it calls q(), show(), and r(this.type - 1970) when skipSelection is false. These map onto ListPopupWindow's own API: setAdapter, setOnItemClickListener, setWidth and setHeight with -2 (wrap content), setAnchorView, setDropDownGravity, setModal(true) and setSelection. I keep the values as they are. That includes the gravity constant and the year offset of 1970. I also keep the order: setSelection runs after show(), and only when selection is not skipped. Switching to the public type is better than keeping the wrapper, because every call then says what it does and nothing depends on field letters.

DatePickerItemClickListener is built with the popup as an argument. Its constructor and stored field probably still expect the old type, so that class needs a look and must accept a ListPopupWindow, presumably to dismiss it on a tap.

The weekday grid calls new GridLayoutManager(7). AndroidX has no constructor that takes only a span count, so I pass recyclerView.getContext() along with 7. The RecyclerView is read from head.first today, and the two date TextViews come from binder.third and binder.fourth. The binding classes now expose those views as four, fourthSlot and fifthSlot, so I point at those. The exact field names still need checking against the binding classes. The text itself stays unchanged: parts[0] and parts[1] go into the two views, and parts[1] is still parsed into type.

A test should check several things on the popup: the adapter is set, width and height are wrap content, the anchor is the header, and the gravity is 8388691. It should also confirm the popup is modal. The selected index should be type minus 1970 when skipSelection is false, with no selection made when it is true. For the grid, the test should check that the layout manager has a span count of 7 and receives the first seven days. It should also confirm that both date parts reach the intended TextViews.